The test results list should show the meaning the user actually picked under "your answer". The test views now record the pick in `TestItem.answer`, but the results list still reads an older field. It needs to read the same field so results display correctly.

The results adapter builds each row's "your answer" line from `context.getString(R.string.test_result_your_answer)` plus the user's word, which it reads from `testItem.userAnswer`. The views that produce `TestItem`s now set public fields directly. `ChoiceTestView`, `ImageChoiceTestView` and `ImageDragAndDropTestView` all write the pick to `answer`, correctness to `answered` and the kind of test to `position`. The adapter's read is now out of step: it probably no longer compiles, or it shows an empty answer. The fix is to read `testItem.answer`, and I'd rather keep one field name everywhere than add an alias on `TestItem`.

The same read appears in two bind branches, and both need the change. The existing guards stay as they are: a null answer, and a null `translateText` on the answer. I still need to check the rest of the adapter and other callers for lingering `userAnswer`, `isCorrect` or `correct` reads. A test should check that a finished quiz row shows the chosen word's `translateText`, and that it falls back cleanly when nothing was picked.